The login screen's state fields have misleading names: `isPaused` really means the session was released or expired, `isForeground` means the layout was already built, and `hasStarted` means session cleanup was launched. Rename them so their meaning is clear to anyone changing this code.

In the state collector, a `LoginFailed` state clears `loginActivity.isPaused`. A later non-error state then checks `isPaused` to decide whether to call `showSessionExpired()`. `setupLogin` sets the same flag when the intent action is SESSION_RELEASED, or when it is SESSION_EXPIRED and the `extra_session_expired` extra is true. Nothing about it relates to lifecycle pausing, so the name invites someone to toggle it from `onPause`. I'm renaming it to `isSessionEnded`. In the same spirit, `isForeground` becomes `isLayoutBuilt` and `hasStarted` becomes `isCleanupLaunched`. The once-only guard and the cleanup launch keep their logic; only the names change.

A rename is better than merging the flags or reworking the logic, because the current behavior is right and only the names mislead. Every read and write has to move together. That covers the field declarations on `LoginActivity`, the collector, `setupLogin`, and the comments that mention the old names. I still need to check any other callers. Existing tests should keep passing unchanged. They should still pin down that an error hides the expired message and that setup never inflates twice.